In BackgroundFrameLayout, the gradient is painted over the content drawable, so the drawable shows up tinted or hidden behind the gradient. The constraint layout draws the gradient underneath its content. This frame layout should match that, so the drawable stays fully visible on top of the gradient.

Right now the draw routine paints the reveal circle while animating, then draws contentDrawable inside save/restore with bounds from getLeft(), getTop(), width and height, and only then, if gradient is non-null, sets the paint to opaque white with the getGradient() shader and calls drawPaint across the whole canvas. The existing comment says this order is on purpose, so the gradient covers the drawable too. That is the cause of the mismatch. The constraint layout probably does it the other way round and still needs a look to confirm. The simplest fix is to move the gradient block ahead of the content drawable block and rewrite the comment. I would not clip or shrink the gradient to leave the drawable uncovered, because the layouts should share one stacking order.

Since the gradient is drawn with drawPaint and an opaque white paint, moving it up still paints over the reveal circle while an animation runs. I need to check that this is acceptable or matches the constraint layout. When either the gradient or the drawable is null, the result is unchanged. A test should draw a view that has both a gradient and an opaque content drawable. It should then check that pixels inside the drawable's bounds come from the drawable and not from the gradient.